The save-PDF bottom sheet that opens from the PDF options menu is wired to helpers in the packages `y1` and `o8`. These names are unclear and probably no longer resolve, so the listener may not build. The sheet's layout should inflate through the app's shared binding mapper, and its cancel button should close the sheet, so users can open and dismiss the save dialog again.

In `PdfOptionClickListener`, the save branch takes the mapper from `y1.BinderMapperHolder`. It inflates `R.layout.bottom_sheet_save_pdf` through `y1.HomeBinding.inflate` with a null parent and casts the result to `SaveFileBindingBase`. It then sets the binding's root as the dialog content. The cancel button gets an `o8.FragmentDialogClickListener` built from the owner, the value 2 and the dialog. I will point the mapper and inflate at the `bindings` package, where a holder exposes one shared `DataBinderMapperImpl`. The cancel button will use `buttons.DialogButtonListener` with the same arguments. I could call `DataBindingUtil` inline here instead, but going through the holder keeps every screen on the same mapper instance. The null-parent inflate, the cast and the `u2_2.g` check stay as they are.

Other code has to change with this. `DialogClickListener` probably calls the owning fragment through short accessor names, so `PdfPagesFragment` needs thin wrappers over `requireActivity`, `requireContext` and `getString`. Its binding locals should also widen to `ViewDataBinding` before they are cast. A test should show three things. Choosing the save option shows a sheet whose root comes from the save layout. The cancel button dismisses that dialog. The save button is attached.